The drawer screen still looks up views with old-style findViewById casts, and a few names there say the wrong thing. The variable `w` holds the drawer padding dimension, and `scaleContentOnSlide` shifts the content sideways rather than scaling it. The rest of the app is being moved to typed view lookups, so this screen is now out of step, and the misleading names make the drawer code harder to follow. I want the header and content lookups written in the typed style and the names to match what the code does. Behaviour must not change.

Right now the header setup in `DrawerHomeActivity` inflates `R.layout.app_header` from the nav view. It reads several children with `findViewById(id) as SomeType`: the version TextView, the used-days TextView, and the purchase, billing, content, shareGroup and tvSignOut views. It also sets `mRecyclerView = findViewById(R.id.recycler_view) as RecyclerView` in the content setup. The avatar lookup a few lines above already uses `findViewById<ImageView>`, so this one screen mixes the two styles. The same cleanup is happening elsewhere in the app too: BaseActivity, AboutActivity, the Advise screens, CameraActivity and HelpAdapter are all moving to typed lookups.

The casts exist for a reason. They date from the time findViewById returned a plain View, and today the generic form infers the type. I can drop the cast two ways. When there is no declared type to infer from, as with the local vals in the header, I pass the type argument explicitly, e.g. `findViewById<TextView>(R.id.version)`. When the target already has a declared type, as with the `mRecyclerView` property, a bare `findViewById(R.id.recycler_view)` is enough. Giving the locals explicit types instead would also work, but the avatar line already uses the type-argument form, so I'll match it. For the plain click targets, `findViewById<View>` keeps them as View, which is all `setOnClickListener(this)` needs.

One edge case changes slightly. With `as T`, a missing id fails at the cast with a ClassCastException or NullPointerException. With the generic form the platform type is assigned to a non-null Kotlin local or property, so the failure moves to the first dereference or to an assignment check. The BaseActivity comment is being reworded from "cast" to "assignment" for exactly this reason. The layouts should still contain every id, so nothing should change in practice. If an id were ever renamed, though, the crash would show up at a different line.

Next are the names. `w` is `resources.getDimensionPixelSize(R.dimen.drawer_padding)`, and the comment right above it says the corner radius is half the drawer padding. Calling it `drawerPadding` makes `drawerPadding / 2` read like that comment. `scaleContentOnSlide` is described as shifting the main content sideways. It takes the DrawerLayout's first child as the content, so I'll rename it `shiftContentOnSlide` and update its only caller I know of, `onDrawerSlide`. It's a public `fun`, so I should search the project for other callers before renaming. I'd expect none, but I need to confirm.

The `tvVersion.text = "v$version"` line, the used-days computation and string formatting, the GridLayoutManager with 3 columns and the scroll listener all stay as they are. The listener wiring stays identical too. The avatar and every header click target still get `setOnClickListener(this)`.

This is a pure refactor, so there is little new behaviour to test. A smoke test that launches the activity and opens the drawer covers most of it. It should check that the header shows the version text and the used-days label, that the content view still moves as the drawer slides, and that tapping purchase, billing, content, shareGroup and sign-out still reaches `onClick`. A compile check confirms the inferred types line up, especially for `mRecyclerView`.